The paging field named `totalPages` is compared against `loadedCount`, a count of rows received, so it actually holds a total item count. The name misleads anyone reading the load-more logic. It should be named for what it holds, consistently across every list screen.

In this fragment, `entity.getTotal_pages()` is parsed into `totalPages` only when it is non-empty. Each page's list size is added to `loadedCount`, and load more stays enabled while `totalPages > loadedCount`. Comparing against a row tally only works if the value is a total row count. The comments already describe this, with 25 rows arriving in pages of 10. So the name is wrong, not the arithmetic. I'd rather rename the field than rework the comparison, because the check behaves as intended for a count.

The field is probably declared in a shared base such as `MyCollectionArticleFragment` or `FindSearchResultActivity`. The subclasses and the standalone screens that declare their own copy must all switch to the same new name, including their refresh resets and comments. Otherwise compilation breaks. The JSON getter `getTotal_pages` stays as it is, since it mirrors the server field. Behaviour should not change, so the existing load-more on/off checks are what tests should keep pinning.